Pull-to-refresh and infinite scrolling on the home crop list misbehave. Each refresh seems to end at once, before the reload has come back, and paging goes back to page 1 early. Repeated refreshes and page loads seem to stack up extra handlers. While scrolling, a new page fetch can be marked done as soon as it starts, so paging can run ahead or stop at the wrong page. The "no crops" message also stays on screen after a refresh that does return crops. The spinner, the page count and the empty message should all follow the real responses.

Right now onRefresh calls mViewModel.loadCropAds() and attaches a new lambda observer to the LiveData it returns. That observer stops the refresh spinner and sets currentPage back to 1 and isLastpage to false. The scroll listener does the same kind of thing. It calls fetchMoreCropAds(page) and attaches a new lambda each time, and that lambda clears isLoading and sets isLastpage once currentPage reaches totalPages. Every lambda is a new instance, so each refresh and each page adds one more observer. LiveData also hands a new observer the value it already holds straight away. If these calls return the same long-lived LiveData, which is probably the case in HomeActivityViewModel, the spinner stops and paging resets using the previous response. Likewise, a page fetch gets isLoading cleared by the page before, so the next page can be requested while this one is still loading.

For the refresh, the reload probably comes back through the mediator that onActivityCreated already observes with emptyState. I'll have onRefresh just call loadCropAds() and move the spinner stop and the paging reset into emptyState. Then there is one observer, and these steps run only when a response arrives. Retry goes through the same path, so it gets the same reset, which is what I want. setRefreshing(false) needs to come before the null and error checks so that a failed reload also stops the spinner. I still need to confirm that emptyState is only fed by the initial or reload mediator and never by page responses, because otherwise it would reset currentPage in the middle of scrolling.

For paging, I'll keep one final Observer field, moreLoaded, and pass that same instance on every fetch. LiveData.observe ignores a repeat registration of the same observer with the same owner. So no stale value gets replayed, and isLoading stays true until the new page really lands. Keeping the old check currentPage >= totalPages means that with totalPages 3, pages 2 and 3 are fetched and then paging stops. Observer has to be imported for the field type.

There is also a separate bug in emptyState. emptyCrops becomes visible for an empty list but is never hidden again, so I'll set it to GONE when the list has items. A test should check several things. Several refreshes in a row leave only one observer working. The spinner keeps turning until the reload response arrives. isLoading stays true after a second page fetch until that page's response comes. isLastpage is set only after the last page. The empty-crops view goes away after a refresh that returns items.